Two problems in ServiceConsumer's call paths. When an HTTP SOAP call throws, the per-call connection is never closed and leaks. In-memory calls read the provider map without the lock used for registration. An unknown provider name also ends in an unhelpful NullPointerException. Connections should always close, lookups should see registrations consistently, and unknown names should fail with a clear message.

Right now callServiceViaHttp creates a SOAPConnection from connectionFactory, calls con.call, then calls con.close on the next line. If call throws a SOAPException or ServiceFaultException, close never runs and the connection leaks. I'll put the call inside try/finally so close runs either way, and return the response straight from the try. An exception from close itself would hide one from call, but I accept that. The method signature stays the same.

In callServiceViaMemory, providers.get runs with no locking, while registration probably synchronizes on this. That needs a quick check. I'll do the read inside synchronized(this) so it uses the same monitor, and I'll keep the block small so the provider call runs outside the lock. A null result currently turns into an NPE later on. I'll check for null right after the lookup and throw IllegalArgumentException with the provider name in the message. Tests should cover two things. A call that throws must still close the connection. An unregistered name must produce that exception with the name in its message.